Our hand-written data binding classes in app.databinding2 pass an unclear reference, b.k.e_2.b, as the binding component to ViewDataBinding.inflateInternal. At least one class uses DataBindingUtil.sDefaultComponent instead. Each inflate should get the library's default binding component through a supported, readable source, and all these classes should agree.

Right now StatisticChartRowBinding.inflate casts the result of ViewDataBinding.inflateInternal using R.layout.stock_details_items_row_layout, and passes b.k.e_2.b as the component. I can't tell what that name refers to. It ties the binding to some opaque class, and it may not be the component that DataBindingUtil hands out everywhere else. OpenAccountBankActivitiesBinding reaches into DataBindingUtil.sDefaultComponent directly, and that is a field, not public API. The cleanest fix is DataBindingUtil.getDefaultComponent(), the accessor the library exposes, which means importing androidx.databinding.DataBindingUtil here.

The same swap goes into every sibling binding: StockRatingHeaderBinding, MortgagePartBinding, BondCashFlowListHeaderBinding, GtoStockStakeHoldersBinding, and the others. Files that already import DataBindingUtil don't need a new import. The getter probably returns null when no default component is set, and inflateInternal should handle that the same way the generated code does. I still need to check that this was true of b.k.e_2.b too. A test should inflate each binding and confirm its component matches DataBindingUtil.getDefaultComponent() and that the views aren't null.